Toggling the dark-mode switch on the settings screen changes the saved skin, and the main screen's tabs pick up the dark colours when we go back to it. The settings screen itself is the problem. Its page background and the text of its rows, such as the current-mode label, should switch to the dark skin's colours straight away, while the user is still on that screen. The test should check this as well, so the screen cannot keep light colours after switching without anyone noticing.

The current test opens settings and records the main screen's tab colour. It taps `sc_mould` and asserts that `QDSkinManager.getCurrentSkin()` is 2. It then goes back, resumes main and compares the tab colour with `color_main2` read from `app_skin_dark`. It also checks that the switch stays checked and that MMKV stores the skin. It never looks at the settings activity after the switch, so a settings page that keeps light colours would still pass. I want to pin down two things at the moment of the tap. The content root's background is a `ColorDrawable` whose colour should equal `qmui_skin_support_activity_background` from the dark style. The text colour of `tv_current_mode` should equal the dark `color_text_2`.

I take the page colour from the first child of `android.R.id.content` instead of from some named view. The activity background is what the skin manager probably applies, and this keeps the test independent of the layout's ids. I read the colour through a lambda so it is fetched again after the tap, not captured once. I also assert that both colours differ from their light values. Otherwise identical light and dark attributes would make the equality checks pass trivially. A small `dark(attr)` helper replaces the inline `obtainStyledAttributes` call so all three lookups share it. If the layout's root background is not a `ColorDrawable`, the cast fails, and that probably needs a look in the layout.